The record list shows wrong rows when paging. A pull-to-refresh can leave stale rows or make the RecyclerView crash, and loading more can insert rows at the wrong position. An empty later page also hides the list as if there were no records. Paging and refresh need to display correctly.

The adapter probably reads its rows from mList, so getItemCount() already includes the new rows once addAll runs. The code calls notifyItemRangeInserted with that count as the start position, which points past the end of the inserted range. On page 1 it clears the list but never reports the removals, so the RecyclerView's view of the data drifts from the real list. Also, hasDataLiveData depends only on the page just loaded. A later page that comes back empty therefore flags the whole list as empty.

My fix is to record getItemCount() before touching the list. For page 1, where the list is cleared and refilled, I call notifyDataSetChanged, since working out precise removal and insertion ranges gains little there. For later pages, I call notifyItemRangeInserted starting from the recorded count. The empty flag should come from mList's total size. Tests should check that the insert start equals the old count, and that an empty page 2 keeps the flag true.